In our list adapters, the item holder's lookup method is called `getView(id)`. That name reads like the adapter's own `getView(position, convertView, parent)`, so code inside `getItemView` is easy to misread. We want one clearer name for looking up a child view by id, used the same way in every adapter, with no change in behaviour.

Today each adapter's `getItemView` fetches children through `holder.getView(R.id...)`. In this lottery adapter, position 4 is a special cell: it hides `lottery_item_content_rl`, sets the `btn_lottery` background on `lottery_item_back` and keeps `mLastTimeTv`. Every other position sets the title and loads the icon into a `SimpleDraweeView`. The holder's lookup carries the same name as the adapter's `getView`, which is the confusion. Some call sites assign the result straight to a `SimpleDraweeView` or `TextView` with no cast, so the lookup is probably generic on the return type, and the renamed method has to keep that signature.

I plan to rename the holder method to `findView` rather than add an alias next to `getView`. Keeping both would leave two ways to do one thing. The rename touches every subclass of `SimpleBaseAdapter`, including the hero detail, home video, more-card, images-grid and inscription adapters, and it probably reaches other files too. A full build should confirm nothing still calls the old name. I'll rename the unclear `Spanny.a` call to `spanAll` in the same pass. A check should show that the lottery grid still draws position 4 as the button with its content hidden, and that other cells still show their titles and icons.